Tab icons misbehave on press: while the finger is down on a tab that is not currently selected, its icon disappears until the tab becomes selected. Each tab should always show its normal icon when not selected and its selected icon when selected, whether or not it is being pressed.

In TabView, the icon is a StateListDrawable filled by two nested Glide loads. The first adds the selected bitmap under state_selected. The second adds the other bitmap under -state_pressed, then sets the drawable on imageView. A StateListDrawable picks the first entry that matches, so a selected tab gets the selected bitmap. An unselected tab at rest falls through to the not-pressed entry. But an unselected tab that is being pressed matches neither entry, so no drawable is chosen and the icon goes blank for the length of the press. The real difference between the two bitmaps is selection, not pressing.

I'll change the second entry to -state_selected so the two entries cover every state and cannot overlap. The order then no longer hides a case, and I'll reword the comment to match. A check should confirm that the pressed-and-unselected state, as well as the plain unselected state, yields the unselected bitmap.